The UI code looks up string resources through two parallel constant holders, StringIds and StringIds2. The login fragment, sign-up fragment, registration flow activity and permissions request fragment all go through StringIds2. Having two classes for the same purpose confuses contributors about where a string ID belongs and which one to import. Every caller should reference string resources through the single StringIds class. The visible behaviour must stay the same: the same headers, hints, titles, button text and toasts, chosen under the same name-matching conditions as today.

Right now AbstractLoginFragment imports StringIds2 and uses it for every string lookup. That covers app_name and levelup_name, the four login header variants, and levelup_login_password_hint_format. The header logic compares the registration's app name and the service name against this app's name and against each other, and each case picks a different format string. The password hint names this app only when the registration belongs to it. Otherwise it names the service. None of that branching needs to change. Only the class that holds the constants changes.

The underlying problem is that string ID constants are split across two holder classes. StringIds already holds app_name and a number of levelup_* entries. I am adding the remaining entries that callers need, such as the activity and analytics names, so that StringIds becomes the complete set. I could keep StringIds2 and have it delegate or alias to StringIds, but that keeps two names for one concept and leaves the same confusion about which to use. Pointing every caller at StringIds directly is simpler.

What else has to change: every StringIds2 reference in the project needs to move. That includes RegistrationFlowActivity$SignUpFragmentImpl, AbstractSignUpFragment and PermissionsRequestFragment, and probably more files that I still need to search for. Every constant those callers use must exist in StringIds under the same name. I need to confirm that all of these are present in StringIds: levelup_login_welcome_back_header_format, levelup_login_with_levelup_header, levelup_login_to_app_with_levelup_header_format, levelup_login_to_app_header_format, levelup_login_password_hint_format and levelup_name. Each one must map to the same R.string value that StringIds2 used, or a wrong string would slip in silently. I also need to check what still depends on StringIds2 before deciding whether to delete it. Leaving it unreferenced would invite new uses.

A test should pin down the four header cases and the two hint cases: a matching registration app name, this app being the service, the registration belonging to the service, and the fallback. Each case should produce the same text as before the move. It would also help to assert that every StringIds field matches its expected R.string value, so a mismatched constant fails loudly rather than showing the wrong text.